Only one Robolectric harness, StartApp, drives the app against the local stubs server: it launches the home screen, waits for the start-up refresh and prints the screen. Nothing covers the balance flow, the menu screen or the home screen's behaviour. Several real tests are wanted that share the same stub setup, with no per-test boilerplate and no disagreement about how the server is started or how to wait on it.

StartApp currently reaches everything through static calls on Stubs. It reads the port with Stubs.SERVER.port() and waits with Stubs.idleUntil(...), first for the "Cardápio atualizado" toast and then for R.id.loadingSaldo to stop being visible. That is fine for one harness. The new tests need the same server and the same idle-until-condition helper: SaldoTest, which taps saldo_tv and answers both dialogs, CardapioActivityTest and MainActivityTest. So the shared setup belongs in a common base class, WithStubs, that each Robolectric test extends. I prefer that to every test importing statics from Stubs. A base class can also own per-test setup and teardown, such as pointing the app at the server and clearing state between tests, so that work is not copied into each class. Exactly what it resets still needs a look when I write it.

For StartApp the change is mechanical. It extends WithStubs and calls SERVER and idleUntil as inherited members, and its behaviour otherwise stays the same. The base class has to expose SERVER with port() and idleUntil returning a boolean, because StartApp uses that result to print "(refresh not finished)". The new tests then pin down the real behaviour: the balance text "R$ 12,50" and the stored MATRICULA and SENHA, the wrong-password path, the menu pages and tabs, and the home-screen configs.